The helper on TokenResponse that attaches click listeners to views has a name, GradientCard1, that says nothing about its purpose. Call sites across the app are hard to read. The helper should be named for what it does: setting a view's click listener.

Today every screen wires its buttons through TokenResponse.GradientCard1(view, listener). Examples are the two listeners in gradientCard0 of TransferIdentification, setupButton in PixQrCodeOnboardingActivity, and setupList in BottomSheetListFragment. The arguments are always a view plus a View.OnClickListener, so the helper clearly attaches click handling. The name hides that and is easy to confuse with other GradientCard-style names, such as the viewModel.GradientCard1(contact) call in onTextChange. I plan a rename to setOnClickListener. I am not adding a second alias, because two names for one behaviour would keep the confusion alive.

Renaming the declaration means every caller has to move with it, in both Kotlin and Java files. That includes LoginPasswordActivity_ and onClickClearImageSearch, and files beyond those. I need to grep for every remaining TokenResponse.GradientCard1 call. Unrelated methods that happen to share the name, such as the GradientCard1 calls on viewModel and on StartBestOfferProcessActivity.Data, must stay as they are. Behaviour should not change, and a successful compile is the main check. A simple test should show that a click on a wired view still invokes its listener.